The room callbacks each compare the server's response code against a hard-coded 200 to decide between success and failure. That literal is repeated across many callbacks and can drift out of sync. Success checks should use one shared definition of the success code so they stay consistent and are easy to find.

HalloweenRewardCallback parses the result into a BaseEntity of HalloweenRewardEntity items. It passes baseEntity.data to listener?.halloweenRewardList only when code equals the literal 200. The same bare 200 shows up in many sibling callbacks in app.room.callback, such as AgreeUserOnMicCallback, AccountCashCallback, SaveTalkCallback and OnlineGiftCallback. So the meaning of "success" is copied everywhere instead of defined once. I'll switch each comparison to HttpCode.HTTP_CODE_SUCCESS.code from app.constants and add the import.

This should change no behaviour, provided that enum entry's code really is 200. I still need to confirm that in HttpCode before relying on it. The existing quirks stay as they are. Here, data still goes to the listener unchecked and may be null, and other callbacks keep their own null-data handling. A test should confirm that a code-200 response still reaches halloweenRewardList and that any other code does not.